The RequestBody class still relies on a helper class, HttpUtil, for its UTF-8 charset, its offset/count bounds check and its quiet close of sources. That ties it to a helper that sits outside the usual okhttp3 utilities. RequestBody should depend only on the standard library and okhttp3's own MediaType and Util. Its behaviour must stay the same: UTF-8 default and charset appending, eager bounds checking, and closing sources on failure.

Today RequestBody.create(MediaType, String) defaults the charset to HttpUtil.UTF_8. When the media type declares no charset, it uses HttpUtil.UTF_8 again and appends "; charset=utf-8" to the type. The byte-array factory validates offset and byteCount through HttpUtil.checkOffsetAndCount when the body is built. The file-backed writeTo closes its source through HttpUtil.closeQuietly in a finally block. The other response-body class is also moving to okhttp3's real MediaType and ResponseBody, with a proper MediaType.parse. So I want RequestBody to use the same okhttp3 types and utilities instead of this separate helper.

The charset constant can come straight from java.nio.charset.StandardCharsets, so no helper is needed for it. For the bounds check and quiet close I switch to okhttp3.internal.Util, which I expect offers matching checkOffsetAndCount and closeQuietly methods; I still need to confirm their signatures and exception behaviour match. MediaType is imported explicitly from okhttp3. The null-media-type path, the charset-appending path, the eager offset check and the close-in-finally all keep their structure. Tests should pin down that a String body with no charset gets "; charset=utf-8" appended, that out-of-range offsets throw at creation time, and that a file body can be written twice.